When logs are synced, each log is posted under a value taken from its spot's name-like accessor rather than the spot's remote identifier. The server expects the spot's remote id, so uploads can land under the wrong spot or fail. Logs should post under the spot's server id.

Right now LogUploader posts each pair by calling postLogs on the LogRemoteDataSource, and the spot key it passes comes from getSpot().getName2(). The comment directly above says the log is uploaded under its spot's remote id, and a name-style getter doesn't match that intent. The spot entity probably exposes a server-side id accessor, getServerId, which is what the endpoint wants. The presenter code is moving to getServerId for adherence updates in the same pass, so using it here keeps the remote-id usage consistent. I'll swap the argument and leave the scheduler, backpressure strategy and emitBatchIndex handling as they are.

One edge case is a spot that hasn't synced yet and may have no server id. That ordering still needs a look, probably in the spot uploader. A test should mock the remote, give a Log2 whose spot has distinct name and server id values, and assert that postLogs receives the server id.